The request parameter maps passed to our HTTP helpers are declared as maps of String to Object, so anything can go in and nothing checks it until the request runs. The goods edit screen builds several of these for detail, spec, spec-removal and image-upload calls. Form parameters should be maps of String to String and multipart parts maps of String to RequestBody, so wrong values fail at compile time rather than on the server. Requests should behave exactly as they do now.

Right now getGoodsMangeInfo, getGoodsSpec and the spec-removal path each build an empty HashMap<String, Object> and pass it to HttpCall along with the session, a path that carries the id (or ids), and the verb "Get" or "Delete". uploadGoodsImage builds a Map<String, Object> for the picture, with a RequestBody made from the file as the value and a key that closes the part-name quote to add a filename. Typing these as Object says nothing about what the request layer can encode. The HttpCall parameters are probably narrowed to String values elsewhere in this work, and the other callers are moving the same way, so these declarations have to follow or they stop compiling.

I'm narrowing each map to what it really carries. The three HttpCall maps become HashMap<String, String>. They are empty, so nothing sent changes. The upload map becomes Map<String, RequestBody>, which matches what the code already puts in it and is the shape a multipart part map takes. I'm not keeping Object and casting at the call site, because that only moves the unchecked step. I'm also not forcing the upload map to String, since its value really is a body.

Other callers across the app need the same edit. I still need to check any that put a number into a map, because those now need String.valueOf. A test on HttpCall should check two things: a String parameter such as id=7 reaches the server in the posted request with the answer given to onSuccess on the main looper, and a SESSION_TIMEOUT status reaches onSessionTimeOut.